Editing one of my channel's videos from the « … » menu on its row doesn't fully work. The new details such as the synopsis get saved, but the pictures I pick for « À la une » and « Dans les rangées » are ignored. The video keeps its old poster and backdrop, or has none at all.

Saving the edit form should store the new details and upload both pictures. The back end should then serve the « à la une » picture as the video's poster and the other as its backdrop. Creators rely on this form to fix how their videos look in the catalogue.

Today the edit form in VideoUploadForm confirms through an inline lambda. That lambda receives four values but only uses the first, cast to VideoDetails, and the last, the series cover. It calls updateVideo, reloads the videos on success, and then calls ChannelSectionAction with the details and that series cover. The two middle arguments are discarded as underscores, and those are the pictures picked for the video itself. So the synopsis lands, but nothing uploads the poster or backdrop. That matches the report.

The project already has a path that does the full job: uploadVideoThumbnail. It PATCHes the video first, and if that throws, no artwork goes out and local state stays as it was. Then, for the thumb and the cover bitmaps, each one that is present and that BitmapCompressor.compress turns into bytes, it calls FetchVideoArtwork with cover false or true. It requests a catalogue publish only when the visibility is exactly "public". Finally it updates the local section and reloads the list, and any exception ends up in the error state. DetailsLoader is the confirm handler built around that path. Rather than patch the lambda to push the two bitmaps by hand, which would duplicate the ordering and skip rules, I hand the form a DetailsLoader built from the scope, the editing state, the video, the series, the channel id and the list states.

For that to fit, uploadVideoThumbnail has to take what the form actually holds. The title becomes nullable. The list states become the form's MutableState<List<CreatorVideo>?> and MutableState<List<CreatorSeries>>. The patch body comes from toMap. The announce, local-update and reload steps go through requestCatalogPublish, ChannelSectionAction and reloadVideos, the same helpers the form already uses. DetailsLoader itself stops building a separate task object and launches a coroutine that calls uploadVideoThumbnail directly with its captured state. I still need to check that the order of the three bitmaps DetailsLoader receives matches the thumb, cover and poster parameters. Otherwise the two pictures could end up swapped.

Several edge cases matter. If the creator picks only one picture, the other is null and is skipped without error. If compression fails, that picture is skipped too. A failing PATCH must not leave half-uploaded artwork behind.

The test belongs in ChannelVideosTest, under job 73. It signs in and approves a creator on the stub hosts, creates a channel through the wizard, posts a video « Écume » through the API, and opens the studio. The « … » button is found by its content description, « Actions pour « Écume » ». Its nearest ancestor with an OnClick action is clicked, because the description sits on an unmerged child. The test then chooses « Modifier », types a synopsis, and picks a 160×90 picture under « À la une » and a 320×180 one under « Dans les rangées ». Sizes that differ make any swap visible. To answer the system picker, a small helper writes a JPEG into the cache dir, takes the activity's next started-for-result intent from the Robolectric shadow, and returns the file's Uri with RESULT_OK. The test needs native graphics mode so bitmaps really encode and decode, and a fixed phone-sized qualifier so the layout and the buttons are there.

The assertions check that listVideos returns the unchanged title and the new summary. They also decode what the back end serves: posterUrl must be 160×90 and the media backdrop address 320×180. That pins both that each picture is uploaded and that each goes to the right place.